The shopping-cart list in the product information screen crashes when a row's quantity field is empty. This happens, for example, after the user deletes the number and then taps the select circle or the plus or minus button. Each of these actions parses the field as an integer with no check. Selecting a row can also throw if the selection map has no entry for that position.

These taps should be ignored, or treated as a count of zero, instead of crashing. A row should not become selected with no quantity. Separately, rows with no series name show the placeholder "wu" and should show "无".

The adapter keeps a selection map reached through getIsSelected() and a quantity EditText, parts_num_view, on each row. The select click tests getIsSelected().get(position) directly in an if. If that entry is missing, unboxing the null Boolean throws. Both branches of that click, and the minus and plus clicks, call Integer.parseInt on parts_num_view's text. An empty field therefore throws NumberFormatException. Users can clear the field by editing it, so the crash is easy to hit.

For the selection test I'll use Boolean.TRUE.equals(...), which treats a missing entry as unselected without pre-populating the map. When deselecting, an empty field should still let the row deselect, and the listener gets selectShoppingCar with 0 as the count. When selecting, I'll only proceed if the field is non-empty, since a selected row with no quantity makes no sense. With an empty field the tap does nothing. I'm not going to pick a default quantity to write back into the field. Doing so would fire the TextWatcher and send an addNum the user didn't ask for.

For minus, I'll add the empty check ahead of the existing "> 1" guard so it short-circuits before parsing. For plus, I'll return early when the field is empty. Forcing empty to become 1 is tempting, but staying silent matches the minus and select behaviour. The comments say setText triggers the watcher before onMinusClick or onAddClick. That ordering stays as is. Other parsing of the field, for instance in the TextWatcher itself, probably has the same weakness and still needs a look. It isn't in the blocks I'm touching.

The series-name placeholder is a separate display fix: the fallback text becomes "无". Tests should cover several cases. Clearing the field and tapping plus, minus, or select must not crash and must not call the listener, except that deselecting reports 0. A row with no map entry must toggle to selected when it has a count. The 3→2 and 4→5 examples in the comments must still produce both callbacks with the new count.